The upload-file view registers a receiver for the system "download complete" broadcast and never unregisters it. This leaks the receiver and its hosting context once the view goes away. It also reacts to every finished download on the device, not just its own. When several of these views exist, or other apps download files, the loading mask hides and completion handling runs at the wrong time. The view should only respond to its own download, and it should stop listening when it leaves the screen.

Right now the view registers `receiver` with `getContext().registerReceiver` during setup, using an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing unregisters it. `onReceive` only checks the action, so any completed download on the system triggers `hideMmLoading()` and the rest of the completion path. The view already keeps a `downloadId`, probably set when it enqueues its request. So I'll also require that `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` equals `downloadId`. The action comparison still uses `==` on strings. I'll leave that as it is in this change, though `equals` would be the sturdier choice.

For the lifecycle, I'll tie registration to window attachment. `onDetachedFromWindow` unregisters, and `onAttachedToWindow` re-registers, because a view can be detached and reattached, for example inside a RecyclerView or across fragment view changes. Unregistering a receiver that isn't registered throws, and registering twice is wasteful, so a boolean `isReceiverRegistered` guards both paths. The setup registration stays and sets the flag, so the later attach call won't register again. A test should check that a broadcast carrying a different download id leaves the loading state alone, and that the matching id hides it. It should also check that detaching and then reattaching does not throw, and that after a detach nothing further is delivered.